When an agent ends a plain (non-conference) consult, the caller who was put on hold never gets a retrieved CTI notification. Their role also stays HELD. CTI consumers therefore still see the caller on hold after the agent has returned. Ending a plain consult should retrieve the held caller and mark them connected, just as a conference consult does.

In endConsult, the held party is retrieved only when isConference is true and the held party is not DISCONNECTED. Only then does the code call callStateRetrieved on the CTI notifier and set the role to CONNECTED. For a plain consult the comment says the held party's role is deliberately left alone. startConsult puts the caller into HELD, so after a plain consult the caller stays HELD forever and no retrieve event goes out. That is the bug.

I considered dropping the isConference check entirely. I'd rather widen it so the plain-consult case retrieves only when the held party is still exactly HELD, as startConsult left it. If something else has already moved the role on, I shouldn't override it with CONNECTED. The DISCONNECTED guard stays for both cases. A test should build an agent in TRANSFER_ORIGINATOR on segment "7-1" and a caller in HELD on "7-0". It then calls endConsult with isConference false and checks two things: callStateRetrieved fires for "7-0", and the caller ends up CONNECTED.